Ad loads that overlap interfere with each other's timeouts. When a second load of any kind starts before the first ends, the first one's completion cancels the second's timeout. The first's own timeout can then still fire after that request has already finished.

Splash requests are not tracked as pending, so a splash success that arrives after the timeout is still delivered to the caller. When a network's load call throws, the retry chain stalls until the timeout instead of moving to the next config. Id 12 is wrongly gated on the Toutiao init flag instead of its own.

Each request should keep its own timeout, and these cases should behave correctly.

Right now the factory keeps one `timeoutTask` field. Every load method (banner, native, reward video, splash, interaction) overwrites it when it starts, and `removeRequest` cancels whatever the field holds and nulls it. The check for whether to post the timeout after the first attempt is also `timeoutTask != null`. That only works if one request is in flight at a time. With two overlapping loads, the second overwrites the field. When the first ends, it cancels the second's timeout. The first's own posted runnable stays queued and fires later for a request that is already over. The null check is also unreliable, because another load can make the field non-null again between a synchronous finish and the check.

I want the timeout tied to the request id. Each load builds its runnable as a local. After the first attempt returns, the load checks whether `requestId` is still in `pendingRequests`. If it is, it stores the runnable in a map keyed by id and posts it. `removeRequest` then removes that id's entry and cancels exactly that runnable. Using `pendingRequests` as the "still alive" test is better than keeping a second flag, because every success, final failure and timeout already goes through `removeRequest`, which drops the id. The other option would be to compare the field against the task before cancelling, but that still loses track of the earlier task, so a map is the straightforward fix. For id 0, `removeRequest` skips `pendingRequests`, but the map removal still runs. Passing null to `handler.removeCallbacks` is probably a no-op, but I should confirm that. The map is a plain `HashMap`. I need to check that all loads, callbacks and timeouts run on the handler's thread. If they don't, the map needs guarding.

Splash never put its id into `pendingRequests`, so the new containsKey gate would never post its timeout unless I add the put before the first attempt. That fits with making `loadSplashAdRetry` bail out when the request is no longer pending, as the other retry paths presumably do, and with dropping a success that arrives after the request ended. I take the id from `sdkInfo.getRequestId()`. I still need to check that it matches the `requestId` the splash load registers.

Several retry methods wrap the network's load in a catch that only logs. A throw there means no success and no error callback, so the chain never reaches the next config and the caller waits for the full timeout. Routing the throwable into `myAdListener.onAdError(sdkInfo, ...)` treats it as that network's failure, so the normal retry path and final-error reporting take over. The splash retry doc comment needs updating to say this. I also need to check that `onAdError` cannot be reached twice for one attempt when a network throws after already reporting an error.

Separately, the case for id 12 builds its own `ToutiaoAdFactory` but checks `isToutiaoInit()`. It should check `isGromoreInit()`, and the comment should say so. I should make sure that flag exists and is set wherever that SDK is initialised.

Tests should cover the following. Two overlapping loads where the first succeeds: the second must still time out on schedule, and the first's timeout must never fire. A first attempt that finishes synchronously must leave no timeout posted and no map entry. A splash success that arrives after the splash timeout must not reach the listener. A network whose load throws must advance to the next config, and after the last one it must report the final error. Id 12 must be created only when its own init flag is set.